The class that reads rendered frames back to the CPU is very hard to follow or change. It relies on GL helpers with unclear names and on fields called things like J, z, x, L, N, O and M. The same concepts also live in several places: an offscreen target type, an EGL core in a separate package, and direct poking at a surface's internal handle to release it. I want this code to use the shared, clearly named GL types and helpers that the rest of the render path is moving to. Readback behaviour must stay exactly as it is now.

Today this frame output holds an EglCore, an offscreen surface typed as e_2, and an orientable reader typed as c_2. Setup for YUV layouts reaches into the reader's fields by single letters. It picks one of four a0_2 coefficient sets. When z is false it also compiles the packing shader, looks up three uniforms and sets z and B. In readMode 1, readFrame renders, binds reader.w's framebuffer and calls glReadPixels with framebufferWidth and framebufferHeight. Otherwise, on SDK 24 and up, it ping-pongs between two PBOs, so the mapped data lags one call behind, and then either copies and calls M() or marks the result as mapped. Teardown releases the surface by calling a.releaseSurface(b) and resetting b to EGL_NO_SURFACE directly.

The trouble is naming and duplication, not logic. The reader class already exists under a readable name, GLOrientableTextureReader, with fields such as planeVertexData, planar, program, initialized, needsRealloc, pboIds, readbackIndex, pboIndex and bufferSize. It also has methods render, unmapPBO, initPlanarProcessor and calculateBufferSize. GlFrameRenderer is switching its textureTarget to the new gl.Framebuffer and its surface to OffscreenSurface, so this class has to follow. Otherwise renderer.textureTarget.colorId stops resolving and the types stop lining up.

I'm choosing a mechanical rename to the shared types over wrapping the old ones or adding an adapter. An adapter would keep two vocabularies alive, and the reader's own file is already moving to Framebuffer and GlUtils. Concretely: the offscreen surface becomes OffscreenSurface, whose makeCurrent() replaces a(). EglCore comes from the gl package and its context getter becomes getEglContext(). GL error checks go through GlUtils.checkGlError with the same tag strings. The readback target is a Framebuffer, whose width and height replace framebufferWidth and framebufferHeight. For release I'll call releaseEglSurface() on the surface viewed as an EglSurface. That keeps the surface handle encapsulated instead of touching its fields from here. I still need to confirm that it resets the handle the way the old code did, and that it still runs before eglCore.release().

The main risk is mapping a letter to the wrong field, so each one has to be checked against the reader's declarations. The pairs are J to planeVertexData, z to planar, x to program, A to initialized, B to needsRealloc, y/E/F to the texture, offset and vec4 uniform locations, w to framebuffer, L to pboIds, N to readbackIndex, O to pboIndex and M to bufferSize. The methods M(), K(), d() and w() map to unmapPBO, initPlanarProcessor, calculateBufferSize and render. A swap between readbackIndex and pboIndex, or between needsRealloc and initialized, would compile but corrupt readback. The bitwise row-stride rounding, the plane offsets and the GL constants (36160, 35051, 6408, 5121) must stay untouched. The b0_2.p call and the a0_2 coefficient tables stay as they are, since they aren't part of this cleanup.

Other code also has to line up. GlFrameRenderer needs to expose Framebuffer, with textureId, and an OffscreenSurface. Anything that still imports the old egl.EglCore or the old RenderTarget types probably needs the same treatment, so a project-wide search is worth doing. The comments that mention M() and reader.L should name unmapPBO and pboIds so they don't go stale.

Tests should pin down behaviour that must not drift. A YUV layout compiles the packing shader only once across repeated setup, and picks the coefficient set from BT601 and FULL range. RGBA buffer size matches calculateBufferSize, and the row stride is rounded up to 8 bytes. readMode 1 reads exactly the framebuffer's width by height. The PBO path returns the previous call's data and unmaps exactly once, whether it copies or hands over a mapped frame. Close releases the reader, then the surface, then the EGL core, and leaves all three null.